The cell weights in ViewTools.SetWeight are hard-coded numbers: 0.3, 0.27 and 0.33. The project is moving its tuning numbers, such as digit counts and rounding precision, into one shared place. These layout weights should live there too, so they can be adjusted without hunting through the view helpers.

SetWeight takes an index and two views and assigns layout weights through SetViewWeight. Index 0 gives c1 0.27 and c2 0.33. Index 2 does the reverse. Any other index gives both 0.3. The numbers repeat in mirrored pairs with nothing tying them together, so a change to the narrow width has to be made in two places and kept consistent by hand. Exchange is getting the same treatment for its digit limit and rounding scales. The natural home is the Constants class, which it already references.

I'll add three named values to Constants: an equal weight, a minimum weight and a maximum weight. I'll import Constants here and use them in place of the literals. The switch structure, including default handling every index other than 0 and 2, stays as it is. The values stay 0.3, 0.27 and 0.33, so layout behaviour should not change. A simple check is that each pair still sums to 0.6 and that indices 0 and 2 stay mirror images of each other.